The POI search screen shows wrong or mixed results, and it can crash, when a user starts a second search before the first one finishes. Both background searches write into the same result list that the list view is bound to. They also share the working fields used to pick the nearest "出口" for "停车" keywords. When a "停车" search finds no exit, the code dereferences a missing entry. Each search should produce its own result set, and the shown list should only ever change on the UI thread. A parking search with no exit should just show the "nothing found" message.

Right now the search thread clears mPOIs, the field the adapter reads, and adds to it directly. It then sends an empty message 1, and the handler binds a new POIAdapter and checks mPOIs.size(). So the list the UI reads is changed off the UI thread while it may already be bound. If two searches overlap, one thread's clear() wipes the other's results, or the two interleave. The class fields temPOIs, minL and minN are also shared by every search thread. For keywords containing "停车", minN holds the nearest exit. If no candidate is ever picked, minN stays whatever it was before, null on a first search, and goPOI.setFloorID(minN.getFloorID()) throws.

My fix is for each run to build its own list, called found, and to declare temPOIs, minN and minL as locals inside run(). minN starts at null. The thread then passes found as msg.obj through obtainMessage(1, found). Inside case 1, the handler assigns mPOIs from the message before it sets the adapter. After that, mPOIs only ever changes on the UI thread, and the adapter sees a list that no other thread touches. I prefer this to putting a lock around mPOIs. A lock would still let the UI read a half-filled list, and a UI-thread-only owner is simpler. Cancelling earlier threads would be more work than this bug needs. Overlapping searches still each post a message, so the last one to finish wins, and that seems acceptable.

For the parking branch I wrap the goPOI construction in a check that minN is not null. An empty found then reaches the handler, and the existing "没有搜索到相关位置" toast fires and the dialog closes, because the message is still always sent. The distance-comparison code that assigns minL and minN doesn't need changes beyond the variables now being local. Whether minL is always assigned before it is read will be settled by the compiler. I still need to check that POIAdapter reads mPOIs at the time it is used rather than caching a reference, and that nothing else in the activity holds onto the old list. The unchecked cast from msg.obj is fine because only this thread posts message 1.

Tests should pin down three things. A "停车" search with no matching exit must show the toast, not crash. Two rapid searches must leave the list holding exactly one search's results, with no duplicates or mixing. A normal keyword search must still tag each POI's svgW with its floor index and show every match.